The build method of the bean definition for the codec lookup has a cluttered return expression: it casts the factory bean to CodecsConfiguration even though the typed lookup already returns that type, and the cast spacing is uneven. Tidy it so it reads clearly, with no change in behaviour.

The build method asks the DefaultBeanContext for the factory bean through getBean(beanResolutionContext, CodecsConfiguration.class). It then calls codecLookup on that bean, passing the GrailsApplication taken from constructor argument 0, and hands the result to injectBean. Around the getBean result sits an explicit cast to CodecsConfiguration, wrapped in extra parentheses. Since getBean is called with the class literal, it probably already returns CodecsConfiguration through its generic signature, so the cast only adds nesting. I still need to check that signature before I drop it. If the method returned Object, removing the cast would break compilation.

I'll keep the cast on beanContext to DefaultBeanContext, the cast to GrailsApplication, and the outer cast to CodecLookup. Those are still needed, and I'll give them consistent spacing. The try/catch around the call stays as it is, so callers still get the original exception. Nothing else needs to change. A test should confirm that building the definition still returns the CodecLookup made by CodecsConfiguration.codecLookup with the resolved application. It should also confirm that an exception thrown from the factory still reaches the caller unchanged.